In AppointmentBookingHandler, both onPositiveButtonClick and onResponse declare a local int that is assigned DoctorsSlotFragment.DEFAULT_VALUE and then apparently never read. These dead locals clutter the booking flow and trigger unused-variable warnings. Please clean them up without changing any booking behaviour.

Each of onPositiveButtonClick and onResponse begins by copying this.fragment into a local. Each then declares `int i = DoctorsSlotFragment.DEFAULT_VALUE`. The parts of the methods I have looked at do not read `i` again. onPositiveButtonClick goes on to check Connectivity.isConnected and read selectedSlotId. onResponse casts the object to a JSONObject, calls Objects.requireNonNull on the fragment, and skips a null response. Before deleting the locals I still need to check the rest of each method body for any read of `i`. A shadowed or later use would break compilation or behaviour.

If `i` is unused, I just delete the two declarations. I leave DoctorsSlotFragment.DEFAULT_VALUE alone, because other code probably depends on it, and reading a static constant has no side effect worth keeping. Nothing else in the file needs to change. Existing tests for the offline toast, sending the booking request, and ignoring a null response should pass unchanged. A clean compile with no new warnings is the main check.